The order list shows the wrong day for some orders, and it can show a status with no text at all. The shop sends order times in UTC with a trailing Z. The app reads them as local time and keeps the written day, so a user in a zone far from UTC can see an order under the previous or next date. The list should show the date in the device's own zone. Any order status the app does not recognise should still appear, as the shop sends it, rather than leaving the row's label and icon unchanged.

Right now the adapter parses created_at with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it matches only as a literal and the parsed DateTime takes the default zone. toLocalDate then gives back the calendar day exactly as written. The shop means that text as UTC, so for a device in, say, UTC+14 an order placed late in the UTC morning falls on the next local day, and the list prints the wrong one. The fix is to give the formatter withZoneUTC so the instant is correct, then convert to DateTimeZone.getDefault() before taking the LocalDate. I won't switch to a pattern with a real zone token. The input format stays strict, and text with milliseconds or an offset still throws, as the comment says. Other places parse the same pattern. The order detail fragment and the review list adapter need the same UTC reading so the screens agree.

The status chain covers seven known strings, each with its own label and icon. Anything else falls through and sets nothing. Because rows are recycled, the view can then keep the previous order's status and icon. I'll add a final else that shows item.status as-is and clears the icon with setImageDrawable(null). Status still must be non-null, since equals is called on it.

A test should set both the Java and Joda default zones to something like Pacific/Kiritimati and check that an order placed on one UTC day shows the next day as dd-MM-yyyy. It should restore both defaults afterwards. A row with an unknown status should show the raw text and no icon.